In the blacklist management screen, the swipe-to-delete menu and its delete handler call the swipe menu library through short, opaque method names like a(), b() and c(). Nobody can tell what they do, and they probably fail against the real library API. The screen should use the library's named methods so it builds and the delete action works as intended.

Today the menu creator builds a SwipeMenuItem by chaining .a(), .b(), .c(), .d() and .e(), plus a proper setText, and adds the item with rightMenu.a(). In deleteItem, menuBridge.c() comes before a() and b(), whose results are stored as direction and menuPosition. Going by the arguments, these clearly mean background drawable, image, text color, width and height. On the bridge they mean close the menu, read its direction and read its position. The letter names hide that. They probably do not match the swipe recyclerview library's public API, and that breaks the build or at least readability.

I am mapping each call to its named equivalent: setBackground, setImage, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition. I keep the order and arguments as they are, so behaviour stays the same. The direction == -1 check still filters for the right-side menu. Other files that use the same letter-style calls on this library probably need the same treatment, and I still need to check them. A test should confirm that swiping shows a red delete item and that tapping it removes the right row and closes the menu.